Comments in the generated data-binding classes refer to fields like j_2 and e_2, which appear nowhere in the code around them. They should say what the code does: the include gets this binding as its containing binding, and visibility is set on the no-data include's root view.

In StudentAttendanceBinding the constructor comment says each include's j_2 is pointed at this binding. The code right below it null-checks layoutNoData and, probably, registers it as a contained binding. The comment in executeBindings says visibility goes to the include's e_2 view rather than to the include root. But the code calls this.layoutNoData.getRoot().setVisibility(noDataVisibility), which targets the root. So the second comment contradicts the code, and the names it uses are unclear to anyone reading.

I am rewriting both comments to describe the behavior in plain terms. The first says the include gets this binding as its containing binding, and the null checks cover a layout without that include. The second says the visibility goes to the root view of the no-data include. No code changes, so there is nothing to test beyond compiling. The same j_2/e_2 wording appears in SearchListBinding5, ReceiptBinding and AttendanceDetailBinding, so I will fix those comments the same way to keep them consistent.